Calling the service-less `ResourceUtil.checkForUpToDate(summary, null)` on a resource that is not checked out does not work today, because a non-null date is required. I want it to check the resource against its own modify date, as is done for checked-out resources. A copy just read from the repository should then count as up to date.

The three-argument `checkForUpToDate` takes its comparison date from the server only when a repository service is available. It fetches `latestSummary` through `repositoryService.getResource` and uses its modified date, since the cached copy may be stale. The two-argument overload passes a null service. Its comment says that for a resource that is not checked out, a non-null date is then required. So a caller with neither a date nor a service has no usable date to compare against. A checked-out resource already falls back to its own modify date, so I reuse that fallback rather than invent a new rule or throw an error. I add a branch after the server fetch: when `lastModifiedDate` is still null, take `summary.getModifyDate()`. A date the caller passes in still wins. With a service, the server's date still wins.

The existing comparison stays the same: only a date strictly after the retrieved date fails, and an equal date passes. I reword the overload's comment to describe the new fallback. The test should read a resource that is not checked out. It should then set the resource's retrieved date in its object options to its retrieve date and call the two-argument check with null, expecting no exception.